Several public sticker methods have misleading parameter names. addSticker takes an id but names it stickerPath, removeById names its id "key", and onPlayCompleted receives a StickerModel named modelPath. Callers and implementers read these names and misunderstand what to pass or what they receive. Please rename the parameters so they match what the values actually are.

In LightningRenderEngine, addSticker forwards its argument unchanged to director.addSticker. It does this either right away or through a queued lambda when director is still null. The removeById implementation passes its argument to nativeClearEngineModelWithId. The names are the problem. The addSticker argument is called stickerPath, but it is probably a sticker id. removeById calls its id "key". In the RenderLevels interface, onPlayCompleted names a StickerModel "modelPath". Nothing about behaviour is wrong; the names just mislead whoever reads or implements these signatures.

I rename to stickerId, id and model in both the implementation and the RenderLevels interface so they agree. Java parameter names do not affect binary compatibility, so implementers' overrides keep working. Other implementers of RenderLevels should probably get the same rename for consistency, and that still needs a look. The queueing logic stays as it is. There is no new behaviour to test. A compile check, plus the existing sticker add and remove paths still passing, is enough.